The feed's path to the content screen starts ContentActivity with a bare 1003 as the request code. The menu does the same. The activity's onActivityResult has to match that number. The two call sites and the receiving activity should share one named request code, so they can't silently drift apart.

Right now FeedFragment builds an Intent for ContentActivity and calls getActivity().startActivityForResult with the literal 1003. As the comment there says, the call goes through the activity, so the result lands in the hosting activity's onActivityResult and not in the fragment. MenuFragment does exactly the same with its own literal 1003. Nothing ties the two numbers to whatever the activity checks, and a typo in either place would simply drop the result. I'll give the code a name on MainActivity, REQUEST_CODE_CONTENT, since that is the activity that receives it, and import MainActivity in both fragments.

Keeping a private constant in each fragment would still leave three copies. The value must stay 1003, or whatever onActivityResult compares against. I still need to check that MainActivity's handler uses the same constant rather than its own literal. A test should confirm that a result from ContentActivity, started from either the feed or the menu, still reaches MainActivity's handling.